The InsightsListener callbacks attachView and showMessage take a raw WeakReference. Callers pass references of different element types, and Kotlin implementers have to accept a loose WeakReference<out View>. The anchor type should be View from the interface through to its implementers, so the compiler checks what gets passed.

Right now the Java interface declares attachView(WeakReference) and showMessage(WeakReference, String) as raw types. QuickValuationFragment overrides them with WeakReference<out View>?, and the callers are inconsistent. FetchInsightsOnComponent accepts WeakReference<*>?, and FetchInsightsViewModel accepts WeakReference<InsightsListener>, which is not a view at all. Both implementations call get() and clearAnimation(), so anything but a View would fail or be wrong. I'm typing the interface as WeakReference<View> rather than adding casts in the implementers. That makes the Kotlin overrides WeakReference<View>? and forces both fetch entry points to take a View reference.

Null handling stays as it is. A null anchor, or one whose view has been collected, still does nothing. Other implementers of InsightsListener and all call sites probably need updating and still need a look. A test should check that showMessage with a live view clears its animation, and that a null or cleared reference is a no-op.